When the app is restarted inside the same JVM, geofence notification state from the previous run survives: the started flag, the Google API client, cached geofence data, pending intents and last locations. The restarted app should begin with clean geofence state, as a new process would.

AppRunner already simulates a fresh process by calling clear on static fields of classes such as DataUpdateChecker, LocationUtil and AppLogger. It then walks target/classes to handle singletons that are static fields of their own class. GeofenceNotify and GeofenceNotifyUtil hold static state that is not a self-typed singleton, so that walk probably misses it. Fields like mStarted, mGoogleApiClient and retentionLocation therefore leak into the next run. A stale mStarted could stop geofencing from starting again, and the old client keeps the old context alive.

I'll add explicit clear calls for those two classes and list their static fields by name, matching the existing pattern instead of extending the generic walk. The field names must match exactly, because clear presumably resolves them by reflection and would fail on a typo. I should still check whether these classes have other static fields. A test should restart the app and check that every listed field is back to its default.